The player's haptic feedback enum is moving to a new, more general name in the same events package, with the same four kinds: confirm, clock tick, gesture start and gesture stop. Code that maps these kinds to player actions still refers to the old name. It needs to follow the rename so the project builds and each feedback kind still triggers the same action as before.

Right now PlayerActionSwitchMap builds its lookup array in a static block. The array is sized to HapticFeedbackType.values().length. CONFIRM, CLOCK, GESTURE_START and GESTURE_STOP get 1 through 4, and each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves that entry at 0. The result goes into $SwitchMap$app$player$events$HapticFeedbackType. Once the enum becomes FeedbackType, every reference to the old type breaks. The new enum declares the same four constants in the same order, so the mapping values should not change.

I'll point the array size and the four ordinal lookups at FeedbackType and keep the structure and numbering as they are. I'll also keep the static field's name, even though it still says HapticFeedbackType and reads as stale. It is the old enum's full name with its dots turned into $ after a $SwitchMap$ prefix, and the switch sites probably read it by that exact name. Renaming it would mean touching every caller and is best left to a separate step. Java has no way to alias an enum to an old name, so those callers need a look too, and the old enum file probably goes away. A test should check that each FeedbackType constant maps to its number from 1 to 4, that the array length equals FeedbackType.values().length, and that no entry is left at 0.